The add-minor click handler builds the shared auth API against an old package layout: it imports `RetrofitProvider` and `AuthApiService` from `app.core.common.auth` and a converter provider from `app.core.common.network.remote`. The token observer already uses `app.auth.RetrofitProvider` with `IAuthApi`, so the two call sites disagree on the type of the one shared static field. This handler also assembles the Retrofit instance through helpers whose behaviour is unclear. It should compile against the current auth and network packages. It should also build the auth API the same way the token observer does, because whichever site runs first decides the instance both sites use.

When `RetrofitProvider.authApi` is null, this listener checks the base URL and builds the auth service. It calls an unclear helper, `h.c.a.a.a.R(baseUrl)`, to get a builder. It pulls a converter factory out of `ConverterFactoryProvider.factoryDelegate`, passes it with the "factory == null" message and `builder.d` to another helper, and appends the result to `builder.e`. It sets `builder.b` to `ApiClient.INSTANCE.getClient()` after a null check. A third helper then builds the service and casts it to `AuthApiService`. The token observer fills the same static field, but with an `IAuthApi` from `app.auth.api`. So this file refers to a provider and service type that no longer match the rest of the auth code.

I'll replace the opaque helper calls and field pokes with the public Retrofit API, matching the token observer. That means `new Retrofit.Builder().baseUrl(baseUrl)`, then `addConverterFactory` with the `GsonConverterFactory` taken from `AuthRetrofitModule.converterFactory$delegate`, then `addCallAdapterFactory(new LiveDataCallAdapterFactory())`, then `client(...)`, then `build().create(IAuthApi.class)`. I could swap only the imports and keep the helpers. But I can't say for sure what the old helper returned or what `builder.d` and `builder.e` held, so keeping them would leave this site possibly different from the observer. Because this is a first-writer-wins lazy singleton, the two sites have to build the same thing, or behaviour would depend on which screen runs first. I'll keep the `Companion` requireNonNull and the `[0]` property lookup, pointed at `AuthRetrofitModule`, so the surrounding flow stays put.

The guards stay unchanged: a null base URL still goes to `Intrinsics.j()` and throws, the client is still checked with "client == null", and a null `authApi` after the block still fails the same way. The client now comes from the static `ApiClient.getClient()`, the same call the observer uses. The local variable becomes `IAuthApi`. Whatever the listener calls on it afterwards should already exist on `IAuthApi`, but I still need to check that.

A test should start with `authApi` cleared and trigger the click. It should confirm that the field becomes an `IAuthApi` built on the given base URL, with the Gson converter and LiveData call adapter registered. It should check that a null client fails with "client == null". Finally, it should confirm that an existing instance, whether set by this listener or by the token observer, is reused and not rebuilt.